The home screen view's callback signatures use positional placeholder names like firstLine, secondLine, thirdDrawable, fourthVisibility and sixthDrawable. They say nothing about what each value is. The interface and the fragment even disagree with each other: the interface names setAbsensiInfo's ints firstDrawable and secondDrawable, while the fragment calls them thirdDrawable and fourthDrawable. Several of these ints are actually string resource ids, and some are View visibility constants, so a caller can easily pass the wrong one. Each parameter should be named for the data it carries, in both places, and behaviour should stay exactly the same.

Right now the fragment's setStudentInfo, setSchoolInfo, setAbsensiInfo and setFinanceInfo take their arguments as ordinal names, and the bodies map them onto views. In setAbsensiInfo, firstLine goes to the day text, secondLine to the date, fifthLine to the time, and sixthLine to the detail button. thirdDrawable goes to absensiStatusText.setText, and fourthDrawable to absensiStatusImage.setImageResource. setFinanceInfo is worse. Its thirdDrawable is an image, its sixthDrawable is a string resource, and seventhLine and eighthLine feed month and fee name in an order the names do not hint at. Most of the inline comments exist only to explain which "drawable" is really text. That is a sign the names are doing the wrong job.

The cause is that the names track argument position instead of meaning. The interface drifted independently. It has first and secondLine for setAbsensiInfo, and firstDrawable and fourthDrawable for setFinanceInfo. So someone reading HomeView cannot tell what to pass without opening the fragment. Because most of these are plain ints, the compiler will not catch a swapped string id and drawable id, or a visibility constant passed where a resource is expected.

I'll rename in place rather than restructure. Bundling the values into small model objects, or splitting each setter into finer-grained calls, would also fix readability. But either would touch every presenter call site and change the contract. Descriptive names give most of the benefit at no behavioural risk. The new names come straight from the views each argument reaches: day, date, statusText, statusImage, timeVisibility, time and buttonText for attendance. For finance they are date, amount, statusImage, noteVisibility, dateVisibility, statusText, month, feeName and buttonText. For the school card: name, address and addressVisibility. For the student card, name and kelas, keeping the Indonesian word the codebase already uses for class. The comments shrink to the one fact names cannot carry: statusText and addressVisibility are passed directly to setText(int) and setVisibility. I'm keeping the note about noteVisibility and financeNoteLabelText as it is.

updateBadgeCounts and updateProgressCounts have empty bodies, so their current names are pure guesswork. I'll name them unpaidCount/visibility and unreadCount/visibility, which is probably what the presenter actually passes. I still need to check the presenter's calls to confirm that reading before settling on it. The positional order of every method stays identical. That matters most where absensi takes statusText before statusImage while finance takes statusImage first and statusText later. Those orders must not be "tidied" into agreement, or existing callers would silently hand a drawable id to setText.

The interface HomeView has to change in step, including its Javadoc on setSchoolInfo, so the two declarations finally match. Java does not require parameter names to agree, so the build will not complain either way. It is purely for readers. Any other HomeView implementations or test doubles should probably get the same names. The presenter calls need a look only to confirm the naming; they should not need edits.

Since behaviour is unchanged, a test mainly guards against regressions in the mapping. One check would drive setAbsensiInfo and setFinanceInfo with distinct values and assert which view receives each. In particular, the statusText argument should end up on the status text view and statusImage on the image view, and the visibility arguments should land on absensiTimeText, financeNoteText and financeDateText respectively.